The reader tests, BookActivityTest among them, each repeat the same setup and teardown by hand. Before each test they forget the cached app database, set the sample user and install the book, and afterwards they close the readers and forget the database again. This duplication can drift between tests and leave state behind. One shared way to begin and end such a test is wanted.

Right now BookActivityTest's @Before calls LocalBackend.forget on SpindleDatabase's "instance" field, then UserAccount.setUserId with SampleBook.USER, then SampleBook.install. Its @After calls SampleBook.closeAll followed by the same forget. ZoomAndLinksTest, CurlPagingTest and MediaLinksTest carry identical copies. The order matters: the forget has to come before the user is set and the book is inserted, or the install may write into a database held over from an earlier test. Teardown closes the readers first and only then drops the cached instance. I want that order kept in one place.

SampleBook already owns install and closeAll, so it is the natural home for two helpers: installAfresh, which forgets, sets the user and installs, and closeAllAndForget, which closes and forgets. I could have used a JUnit rule instead, but a plain static pair keeps each test's @Before and @After readable and lets MediaLinksTest keep its media stub and open call around the install. BookActivityTest then no longer needs its LocalBackend and UserAccount imports. MediaLinksTest keeps its LocalBackend import, since something else in that file probably still uses it. Behaviour should stay the same, so the existing tests passing is the check.